In a hospital's faculty list, tapping a faculty row does not behave the way the row looks. The adapter decides between opening the doctor list and expanding the group from a list that is not the one driving the expand arrow and sub-row count. So a faculty that visibly has sub-faculties can jump to the doctor list instead of expanding. Tapping should expand faculties that have sub-rows, and open the doctor list only for those that have none.

Right now `handleGroupClick` in `FacultyRecyclerAdapter` checks `dataTrees2.get(position).getKey().children.size() == 0`. If that holds, it starts `HospitalDoctorListActivity` with the faculty id. The existing comment already admits that `children` is not the list the `DataTree` uses as its values for the arrow and row count. According to `ListFacultyModel` and its JSON builder, `children` is never injected and starts empty. So the test probably sees an empty list for every faculty and navigates even when sub-rows exist. The fix is to make the key's list and the tree's values the same thing. I rename the field to `childList` in `ListFacultyModel` and update the builder doc. The adapter then checks `childList`, and the tree is built from `childList` as its values. Where the `DataTree`s are assembled still needs a look to confirm that. I'm choosing one shared list over patching the check to read the tree's values separately, because the two could drift apart again.

While I'm in the adapter, I'm tightening `onGroupClick` and `onSubItemClick` to take `GroupItemViewHolder` and `SubItemViewHolder`. This probably matches typed callbacks in `SecondaryListAdapter`, which I need to check. The casts become redundant but still compile. A test should cover two cases. A faculty with a non-empty `childList` should toggle and not start an activity. A faculty with an empty one should start `HospitalDoctorListActivity` with the right `facultyId`.